The NullMemoryCache class does not compile against Glide's MemoryCache interface. Its put and remove methods take a Digestible key, and MemoryCache and Resource are never imported. It should be a working no-op memory cache that Glide can accept wherever a MemoryCache is needed.

Today NullMemoryCache claims to implement MemoryCache, but nothing in the file imports MemoryCache or Resource. Its put and remove take a parameter of type Digestible, a name whose origin is unclear. Glide's MemoryCache keys entries by com.bumptech.glide.load.Key, so these methods probably do not override the interface methods and the @Override annotations fail. The fix is to import Key, Resource and MemoryCache from Glide's packages and change the parameter type of both methods to Key.

I don't want to add a Digestible type or an adapter, because the interface decides the signature. The method bodies stay the same. When put receives a non-null resource it passes it straight to listener.onResourceRemoved, since nothing is ever kept. A null resource is simply ignored. remove always returns null. A test should check that put with a non-null resource calls the listener once and that remove returns null.